The history fetchers in the ble2 package don't compile against the repository anymore. Their mappers still expect ByteDataReader.Packet, but the repository now hands over records.BinaryRecord lists. They also import the old fitnesstracker.log.Logger. Activity, IMU, PPG and health history should compile and map again.

FetchActivityHistory's mapActivityRecords takes a List<ByteDataReader.Packet>. It walks each packet and builds a ByteReader from packet.data. The repository's fetchHistoryData now passes a List<BinaryRecord> to the mapper it's given, so the parameter type no longer lines up. The file also imports fitnesstracker.log.Logger, while the repository uses logging.Logger. I'll retype the mapper's parameter to List<BinaryRecord> rather than convert records back into packets. Nothing in the body needs to change as long as BinaryRecord exposes a data byte array, which I should confirm. I'll add the records.BinaryRecord import and switch the import to logging.Logger.

The IMU, PPG and health fetchers need the same edit, and the repository's private fetchHistory*Data wrappers call all four. A test should feed known BinaryRecord payloads to the activity mapper and check that it produces the same ExerciseRecord and StepsRecord values as before.